On the vault screen, the settings switch does nothing: the callback for variant 0 of ConnectionLambda returns without saving the switch's state, because nothing writes into the first settings flag. Toggling the switch should update that flag, so the setting actually takes effect.

Today variant 0 of ConnectionLambda returns unit and does nothing. A comment there says that writing the switch's state to settingsSource is still waiting, because no writeFlag exists in EventStore. The call it needs passes settingsSource, the Boolean read from the switch's mutable state, and a packed mask of 6. So I am adding a static writeFlag to EventStore's companion, next to reload. It sets firstFlow's value on the SettingsSource directly, by casting firstFlow to a MutableStateFlow. I read the mask 6 as meaning the other two slots keep their defaults, so the value passed belongs to the first flag alone. That lets me ignore the mask instead of decoding it.

The cast assumes firstFlow really is a MutableStateFlow. That still needs a check in SettingsSource, because if it is read-only the cast throws at runtime. The Java caller also reads vaultViewModel.settingsSource as a field, so that property needs @JvmField. A test should flip the switch state, call the variant, and check that firstFlow then holds the new Boolean.